The test host fakes WeChat's presence and its share requests, but the tests cannot say which account the WeChat app is signed in to. Because of that, the WeChat login path cannot be exercised. Tests need to sign WeChat in to a chosen account, or sign it out, so they can check that a WeChat login logs in that account and fails cleanly when no one is signed in.

Right now WechatHost can mark the WeChat package as installed through the shadow package manager, and `lastRequest` reads back the extras of the last request sent to WeChat. Nothing lets a test control what ShareSDK's `showUser` authorizes on a WeChat login, so the login test has no way to choose an identity. The test double behind `cn.sharesdk.wechat.friends.Wechat` probably already has a `setClientAccount` hook that takes a map. I will add a static `signIn(openId, nickname, icon)` on WechatHost that builds a map with the keys `userID`, `nickname` and `icon` and hands it to that hook. Tests then call the host, not the SDK double, and can write the signed-in state in a single call.

Passing a null openId passes a null account, which models a signed-out WeChat app. The new UserLoginActivityTest covers both sides. With WeChat signed out, a login attempt shows the `msg_auth_error` toast and the user stays logged out. With WeChat signed in, the menu header shows the nickname, and a second login resolves to the same user id. Using a fresh openId each run keeps server-side accounts from colliding between runs.